When a blocked-user event arrives after the same-city list has been refreshed or shortened, the stored click position can fall outside the list, and removing the blocked user then fails on an out-of-range lookup. Such a stale event should be ignored, leaving the list as it is.

Right now removeBlockedUser reads sameCityListModels.getChildModels().get(curClickedPosition) unconditionally and casts the result to SameCityItem. The item is then removed only if the event's user id matches and the code is 4. The existing comment already admits the index can be stale after a refresh or reorder, and can point past the end. In that case the lookup probably throws an index-out-of-bounds exception instead of doing nothing. A negative value, such as an unset position, would fail the same way.

I'll add a guard before the lookup: if curClickedPosition is negative or at least the size of the child models, return early. That fits the method's existing behaviour of leaving the list untouched for any pair that doesn't match. I'll also update the comment to say that an out-of-range index is ignored. An index that is still in range but points at a different user remains possible. The existing user-id match still decides whether that row is dropped, so I'm not changing that part.

Tests should cover several cases: a position equal to the size, a position beyond it, a negative position, and an empty list. Each should return without changing the list. A valid matching pair should still be removed.